Logging across the app is inconsistent. Different screens and helpers write log lines through several spellings: `LogUtils.log`, `LogUtils.debug`, `LogUtils.logger.log`, `Logger.log`, `Logger2.log`, `Logger2.info`, and in Java `Logger2.INSTANCE.log`. That makes the log calls hard to search, hard to filter by level, and easy to get wrong when writing new code.

The goal is for every call site to log through one `LogUtils` entry point that names its level explicitly, with debug and info kept distinct. What gets logged and when it is logged must stay exactly as it is today.

In this collector, the echo-back code for product category, attribute, recycle channel, quality, recover type and the free-market switch sets the `isChecked` flags. On each match it also writes a fixed Chinese marker through `LogUtils.log`. The same kinds of messages elsewhere go through `Logger2.log`, `Logger.log`, `LogUtils.debug` or `LogUtils.logger.log`. Nothing in the calls tells you the level, and the several logger objects split one concern in two.

I'm moving every one of these to a short, level-named `LogUtils` call. The plain `log` and `debug` variants become `d`. The one `Logger2.info` in the order `PermissionDeniedHandler` becomes `i`, so its info level is kept rather than flattened to debug. The Java `PermissionHelper` needs its `Logger2.INSTANCE` calls rewritten as plain static-style calls. That only works if `d` is reachable from Java that way, so I still need to check how `LogUtils` exposes it. Files that imported `Logger` or `Logger2` switch their import to `unnamed.LogUtils`.

Another route is to leave `log` as an alias, but that keeps the ambiguity I'm removing. I keep the message text and the branch each call sits in exactly as they are, including the empty-string log in `OrderTypesLoader` and the repeated "回显商品分类" for recover type. This is meant as a pure rename.

One unrelated line in `MyClientsActivity` moves `ToastUtil.showMessage` to `ToastUtil.show`, and that name also needs to exist. Afterwards I should search for any leftover `Logger`, `Logger2` or `LogUtils.log` callers before removing the old entry points.

A test only needs to confirm that the echo-back still checks the matching item and unchecks the others, and that the build compiles with no old logger references.